Several internal files describe colors with a `ColorValue` type instead of Compose's own `androidx.compose.ui.graphics.Color`. Color values cannot flow directly between this code and Compose APIs. The wanted outcome is that the defaults, helpers and color-bearing classes use the standard Compose `Color` type throughout.

Right now this file declares `defaultSize` as `ColorValue.Default`. It also defines `sameSize` as an extension on `ColorValue` that compares only the red, green and blue channels of two colors. Sibling code uses `ColorValue` as well: the chip color class, `TextStyleState`, and the `FlowFactory` interface, which returns `ValueState<ColorValue>`. All of it should speak Compose's `Color`, and probably `State` where a color state is returned. I am swapping the type rather than keeping `ColorValue` as a wrapper or alias, because the code already imports and overrides Compose material APIs like `SelectableChipColors`.

Here I import `androidx.compose.ui.graphics.Color` and retype `defaultSize` and `sameSize`. The body of `sameSize` stays the same, since `red`, `green` and `blue` remain the channels it compares. One thing still needs a look: whether `Color.Default` exists as a member on Compose's `Color`. If it does not, this default must be expressed some other way. Every caller of `sameSize` across the project also has to move to `Color`. A test should pin down that `sameSize` ignores alpha: colors that differ only in alpha compare as the same, and a difference in any RGB channel does not.